The account interface (register, login, logOff, checkAccount, requestCode, deviceLogin) and its sibling API interfaces declare their return type as a bare `l` imported from `e.a`. The name is unclear, so readers can't tell what these calls return or how to subscribe to them, and tooling gives little help. The endpoints should plainly return RxJava's standard reactive stream type, so call sites read naturally and the interfaces are consistent across the API package.

Today every Retrofit method in AccountApi returns `l<BaseResponseBean<...>>`, where `l` comes from the package `e.a`. What that type is remains unclear from its name. The same import and return type appear in FeedbackApi, CouponApi, UserApi, RealNameApi, MessageApi, LineApi, PayApi and SystemApi. I want all of them to declare `io.reactivex.Observable` instead. Only the return type changes. The annotations, paths such as "login" and "chk_account_v3", field names and parameters all stay as they are, as does the nested Factory class.

I am doing this across every API interface at once, not just AccountApi. Leaving some interfaces on `l` and others on Observable would keep two names for what callers treat as the same thing. Outside these interfaces, the Retrofit instance probably needs an RxJava 2 call adapter that produces `io.reactivex.Observable`; I still need to check how ApiManager builds it. Every caller that types a variable or parameter as `l`, or imports `e.a.l`, has to switch too. After that, `e.a.l` should have no remaining references. A test should confirm that each interface method's generic return type is `Observable<BaseResponseBean<T>>` with the right T, including the nested `List<...>` payloads in CouponApi, PayApi, MessageApi and SystemApi. It should also confirm that creating an AccountApi through its Factory and calling login emits a parsed LoginBean response.